The null-to-empty-string JSON adapter does not compile under javac. Its two @FromJson methods call JsonReader operations that throw the checked IOException, but neither method declares it. The adapter should build cleanly as part of the Java source build without changing its behaviour.

Right now fromJson and fromJsonBoolean each call d_2.l on the reader, then peek at it. If the token is not NULL, fromJsonBoolean reads a boolean. Per the comment, a JSON null becomes "" for strings and false for booleans. The reader methods throw IOException, which is checked, and neither method declares it, so javac rejects the class. The simplest correct fix is to add throws java.io.IOException to both signatures. Moshi's adapter methods are allowed to throw it, and the reflective caller already propagates it. I use the fully qualified name so the imports stay as they are.

Catching the exception and wrapping it in a runtime exception would change how parse errors surface, so I avoid it. The null-handling logic stays untouched. Other sources in the build probably have the same kind of compile errors and need a look of their own. A test should check that null gives "" and false, and that real values pass through unchanged.